The conversation-creation helper no longer compiles against the current chat API: the client methods it calls, and the conversation DTO field it sets, were renamed or reshaped. The helper should work with the updated API so that opening, creating and joining chats keeps working.

createConversation dispatches on kind and calls into apiHolder.api. Today it calls getConversationInfo with only the user id, createPrivateConversation for a new private chat, and joinConversation for kind 4. When the join returns no conversation it falls back to a ConversationDto built with conversationType = "channel". The API interface and the DTO have probably changed underneath it. getConversationInfo now takes extra parameters, the private-chat call is now createOrGetPrivate, the join call is joinChat, and the DTO field is named type. I'll keep the logic exactly as it is and only adapt the call sites. I'll pass empty strings and null for the new getConversationInfo arguments, though I still need to check that the server treats those as "no filter" and not as real values.

The other kinds, such as getInviteLinks, stay as they are. The error path for a null created.conversation is also unchanged. A test should check that kind 4 falls back to a DTO with type "channel" and the given id when joinChat returns no conversation. It should also check that kind 1 throws with the server message when conversation is null. Other callers of the renamed methods probably need the same treatment.